Callers of the shared view-model lookup have to cast the result back to the class they just asked for. The product chooser dialogs also cast their item collections to ArrayList every time they read them. The casts are noisy and repeat type information the call already carries. A wrong cast only shows up at runtime. The goal is call sites that read plainly and let the compiler check the types.

Today ViewStateHolder.obtainViewModel(Class) probably returns a raw or Object-like type. So every caller writes things like (ResettableViewModel) new ViewStateHolder(activity).obtainViewModel(ResettableViewModel.class), even though the class argument already names the result. In this dialog, units.items is also cast to ArrayList at each size() and get() call, which suggests the field is declared too loosely. The fix belongs at the source. obtainViewModel should return the requested type, generic on the class parameter, and the items field should carry a list type. Then callers can drop the casts.

This is not local to one dialog. The VAT, group and unit chooser dialogs all change, as do NewProductFragment, ProductListInfoSimpleDialog, DocumentEditActivity, PrinterSettingsFragment and ProductDetailsFragment. Other callers of obtainViewModel probably need the same cleanup, and that still needs a look. The element casts stay: (UnitNameRecord) units.items.get(idx) remains, because the list element type is still not specific. Behaviour should not change. The empty-list check, the label building and the last-match checkedItem rule stay the same, so a test only needs to confirm that the same units and checked item appear as before.